Two problems in the podcast screen. First, when the screen connects to the audio service with an auto-play request, it always starts playback, even if the service is already playing or paused on this same playlist. Reopening the screen then restarts or jumps the track the user was listening to. Auto-play should only start when the service is stopped, or paused on a different playlist. Second, tapping the shuffle indicator toggles the mode but gives no visible confirmation. It should show a short message saying whether shuffle is now on or off.

Once the service connection is ready and track states are loaded, the code looks at autoPlayTrack and autoPlayRequested and unconditionally calls playTrackAt with either that index or 0. Nothing checks what audioService is already doing, so coming back to the screen restarts playback that is in progress. I'll work out whether the service is idle first. It counts as idle if isStopped() is true, or if isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then do I play. I still clear both flags in every case, so a request that gets skipped doesn't fire later. One edge case needs a look: whether playlist can be null at this point, since the idle check dereferences it. A test should cover three cases: auto-play starts from stopped, it does not restart while playing or paused on the same playlist, and it does start when paused on a different playlist.

The shuffle branch calls getString for the on and off messages but throws the result away, which is why the user sees nothing. I'll keep the chosen string and show it through the existing toast field, creating that toast once if it is null. Reusing it with setText means fast repeated taps replace the message instead of stacking toasts. I still need to check that toast is declared as a field and how other indicators use it. A test should check that the message matches the new shuffle mode after each tap.